In TabsTest, a test that needs the Tabs activity's controller builds the launch intent and the Robolectric activity by hand. This duplicates the setup that the open helper already does. Tests should share one way to launch Tabs for a group, whether they need the activity or its controller, so the intent setup cannot drift apart.

Right now open(int group) builds an Intent for Tabs with the group under extra "0", runs Robolectric.buildActivity(...).setup() and returns only the activity. The rest-countdown test, aNewSetReplacesTheRunningRestCountdownAndPausingEndsIt, needs the ActivityController itself, probably to drive lifecycle steps like pause. So it repeats the whole intent and buildActivity chain inline. If the extra key or the way it is boxed changes, those two copies can diverge without anyone noticing.

I'll split the helper. A new start(int group) returns the set-up ActivityController<Tabs>, and open becomes start(group).get(), so existing callers behave the same. The countdown test then calls start(0). I prefer this to adding a flag to open or having open return the controller, because either of those would force changes to every existing caller. This is a test-only refactor. The existing tests should pass unchanged, and the countdown test should keep asserting the same behaviour.